Two view-binding classes in the banking screens have misleading names. The class called BankingBinding actually binds the banking fragment layout, with its inputs, progress bars and recharge button. The banking history row, whose layout is banking.xml, is bound by a class with a different name. Anyone reading the history adapter or the fragment code has to check which layout each class really wraps. I want each binding class named after its layout file, the usual view-binding convention. The adapter, the fragment's click and callback handlers, and the bindings test should all use the corrected names, with no change in behaviour.

Right now HistoryAdapter2 inflates its rows through BankingHistoryItemBinding, and that class wraps banking.xml. The fragment side uses a class called BankingBinding, and that class wraps banking_fragment.xml, with its ScrollView root, the EditTexts, the RecyclerView, rechargeButton and two progress bars. So the names are crossed: the one that looks like it belongs to banking.xml does not, and the row binding has a name no layout file gives it. The fix I want is that banking.xml maps to BankingBinding and banking_fragment.xml maps to BankingFragmentBinding. That follows the generator's naming rule, so anyone can guess a class name from the layout name.

I could rename the layout resources instead, so the existing class names become correct. That touches R.layout references and XML includes, which is more churn and riskier. Renaming the Java classes keeps the resources as they are. It also means the row binding takes over the name BankingBinding, and the old fragment binding moves aside to BankingFragmentBinding.

That reuse is the part to handle carefully. Every current user of BankingBinding means the fragment binding. So ViewClickListener, FragmentCallback, BankingFragment's binding field and anything else holding the old type all need to switch to BankingFragmentBinding in the same change. The compiler helps here. The new BankingBinding has tvCost, tvStatus, card and similar fields, with none of amountInput, accountNumberInput, paramInput or progressBar. Any caller I miss fails to compile instead of quietly reading the wrong view. The other remaining usages should still get a project-wide search for either class name, including the BankingFragment class itself.

In HistoryAdapter2 itself the work is a type swap. This covers the import, the public binding field, each local in onBindViewHolder, the inflate call in onCreateViewHolder, and HistoryViewHolder's itemBinding field and constructor. The adapter calls inflate with just the inflater and the parent, so the row binding needs a two-argument inflate that passes attachToParent as false. RecyclerView attaches item views itself and throws if they arrive already attached. HistoryViewHolder passes bankingBinding.card to super, so card must be the CardView root, and in the new class it is assigned from root. The status text and colour branches for "0", "1", "4", "5" and "2", the Bengali labels, and the hidden ivIcon stay exactly as they are. I am not changing how onBindViewHolder picks which binding to write to. This edit is about names only, and that logic is a separate question.

For BankingFragmentBinding, I need the same fields, the same public constructor shape and the same inflate paths that the old fragment binding had. That way the callers change only in their declared types. If any caller reads the aliases noted in the old comments, such as loadingProgress or mobileInput, those need to survive the move too.

For tests, BindingsTest already inflates every layout and checks that each bound view is present. Its list should name BankingBinding and BankingFragmentBinding and drop the old row class name. What it should pin down is this. Inflating BankingBinding gives a CardView root, with card being that same root, and non-null tvBank, tvAccountNumber, tvStatus, tvAmount, tvCost, tvCommission, tvPreBalance, tvPostBalance, tvTime and ivIcon. BankingFragmentBinding should bind the fragment's inputs, list and progress bars. Checking that the two-argument inflate leaves the row unattached to its parent would also catch a mistake there early.